The HSURB current-day transaction detail query stops after the first page. The bank returns at most 7 rows per page, so any account with more than 7 transactions loses the rest. The query should fetch every page until no more rows come back.

Today the request sets turnPageBgnPos to empty and turnPageShowQnt to 7. parse reads whatever rows come back and never asks for more pages, so on a busy account everything after the first 7 rows is dropped. I want to use the paging support the base class probably already provides. That means overriding isSupportPage to return true and driving paging through getCurrentPage, setCurrentPage and setLastPage. I'll still need to check how the base loop uses them. Page 0 keeps the empty start position. Each later page starts at the 1-based record page * 7 + 1, which gives 8, then 15.

In parse I first mark the reply as the last page. The exception is exactly 7 rows: then I advance the page and clear lastPage. A short page or an empty reply ends paging. A full final page costs one more request, which should come back empty, and that is acceptable. A test should send a full page of 7 and then a short page. It should check that 9 details come back in total and that the follow-up request carries start position 8 with page size 7.